The home fragment test, like several other tests that record calls to a local HTTP server, gathers request paths and queries in lists that the server threads write while the test thread reads them. Reading them this way is not properly guarded and can make tests flaky. The recorded lists should be readable at any time without extra locking.

Today `HomeFragmentTest` keeps `requests` and `queries` as `Collections.synchronizedList(ArrayList())`. The `HttpServer` handlers probably append to them on the server's threads while the test thread reads them in its checks. A synchronized list only guards single calls. Iterating it, for example through `any` or `contains` on a view, needs a manual `synchronized(list)` block. Without one, a late request landing mid-iteration can throw `ConcurrentModificationException` or give a torn read. Wrapping every read site in a lock would work, but it is easy to forget.

`CopyOnWriteArrayList` fits better: there are few writes and many reads, and its iterators work on a snapshot, so reads never throw. The declared type stays `MutableList<String>`, so call sites are unchanged. Only the import moves from `java.util.Collections` to `java.util.concurrent.CopyOnWriteArrayList`. The same pattern appears in the other server-backed tests, such as `BonusSceneDialogTest`, `SearchActivityTest` and the card game tests, so they get the same swap. Existing assertions should keep passing as they are.